The no-op click handler for the preview offering item in the WelriRa "more offerings" components is typed against the opaque `lz0.a_2` and `mz0.s_2`. It should use the standard Kotlin function and lambda types, so the code reads clearly and matches its sibling preview handlers.

Right now this singleton handler extends `mz0.s_2<Unit>` and implements `lz0.a_2<Unit>`. Its doc comment calls it a zero-arity no-op callback, so `a_2` is probably the zero-argument function interface and `s_2` the lambda base class. Those names are unclear to anyone reading or calling the class. The same substitution is happening across the other ComposableSingletons classes, where `p_2`/`q_2` become `Function2`/`Function3` and `r_2` helpers become `Intrinsics` calls. I want this file to line up with them: `Lambda<Unit>` as the base and `Function0<Unit>` as the interface, swapping the imports to match.

The class body, the `INSTANCE` singleton and the arity stay as they are. Only the supertypes and their imports change. I need to confirm that the constructor's super call still passes arity 0 to `Lambda`. I also need to check that every caller expecting a `Function0` accepts the instance without a cast. A compile of the module plus the preview rendering its click handler without error is the check I'd rely on.